The same stream-to-file copy loop is written out by hand in several places: the region database copy from assets, the H5 package download, and zip extraction. Each copy differs slightly in buffer size and in how streams get closed. I want a single shared copy routine, so fixes and behaviour stay consistent everywhere.

On first use, DBManager copies assets/region.db into the database directory. It opens the asset InputStream, wraps a FileOutputStream in nested try/finally blocks, and copies in 4096-byte chunks until read returns a value that is not positive. DownLoaderTask and ZipExtractorTask each have their own version of this loop with an 8 KB buffer. DataHelper's file-to-file copy has yet another version with a 1024-byte buffer. I'll pull the stream part of DataHelper's copy out into an overload, copyfile(InputStream, File). It writes the stream to the file, overwriting anything already there, closes the stream when done, and uses an 8 KB buffer. The existing file copy and all three callers then go through it. I prefer this to keeping DBManager's private loop, because a shared helper gives one buffer size and one set of close rules.

In DBManager, the call just gets the opened asset stream and dbFile. The existing catch still deletes dbFile on failure, so a partial copy is not left behind. The helper must close the input stream even if opening the output file throws. It probably does, since the try starts before the FileOutputStream is created, but the closing finally still needs a look. The java.io imports that DBManager no longer uses can go. A test should check that a fresh install gives a region.db identical to the asset, and that a failed copy leaves no file.